The destination message store keeps the sequence meta data it loads for an incoming message in a shared instance field. Its worker then reads that field later. When several messages are handled at once, one call can overwrite the value another call is still using. The marking decision can then be made against the wrong sequence's received or delivered state. I want each message's handling to work only from its own sequence's meta data, so that concurrent traffic cannot mix them up.

Today `DestinationMessageStoreImpl` holds a `SequenceMetaData metaDataTemp` field. Inside the insert path it assigns `sequence.getMetaData()` to that field, reads the received `LongSet` from it, and the worker's `work()` method later reads the same field when it decides `insertAsMarked`. Every call shares the one store instance, so the field is shared state. Between the assignment and the worker's read, another thread can store a different sequence's meta data there. Nothing in the code guards against that. The comment that justifies the field says it exists only so the worker can see the meta data loaded earlier.

I'll drop the field. Each place that needs the meta data will hold it in a local variable. The worker will fetch it again from `sequence` with `getMetaData()` at the point where it runs. I prefer this to adding synchronization around the field: the value is per call anyway, and re-reading it from the sequence the worker already captures keeps the two steps independent. One thing I still need to check is whether `getMetaData()` returns the same live object. If it does not, the worker should still see the state it needs for the delivered-predecessor check.

While I'm here, I'll remove the `destinationStore = null` assignment just before the throw in the constructor, although `destinationStore` is static, so that assignment outlasts the exception rather than being discarded by it. The source store constructor has a similar `this.sourceStore = null`, which I'll remove as well. A test should run inserts into two different sequences concurrently and assert that each message's marking follows its own sequence's received and delivered sets.